When a Parse sign-in or save fails during the bypass flow, the same failure handling is copied in several places. Each copy hides the progress bar, logs the error and shows a "try again" dialog with the error code, and this happens in both the login callback class and the bypass activity. These copies can drift apart. All failure paths should behave identically and be easy to change in one spot.

Today BypassAnonymousLoginCallback repeats the same failure block in two places: once in the inner save callback's done(ParseException) when e is non-null, and once in the else branch of the login result. Each block sets activity.progressBar to GONE, logs with the "[examplingo]" tag, and builds an AlertDialog titled "確認" whose message includes e.getCode(). BypassActivity carries the same block inline as well. Because the callback hides the activity's progressBar and builds the dialog itself, it also needs the android.app.AlertDialog and android.view.View imports.

I'll give BypassActivity one package-visible method, showRetryError(ParseException), that owns the whole sequence, and have both failure paths in the callback delegate to it. I could instead add a static helper in the callback class. Putting it on the activity is better because the activity already owns progressBar and is the dialog's context. With that, the callback no longer needs the AlertDialog and View imports. It still needs Log elsewhere, so I'll keep that import. The inline copy in the activity's own save callback should call the new method too. The launch-parameter dialog is copied twice, so it can be pulled into its own private helper at the same time. A test should check that both failure paths in the callback hide the progress bar and show the dialog with the error code, as before.